On the second dashboard screen, the connect icon and the connect text come out in the wrong colours. The black/white choice should show as real black or white on both views, whichever state the flag is in, so the connect control stays readable.

Right now the binding sets iconcolorColor and textcolourColor to R.color.black or R.color.white, depending on the iconcolor and textcolour flags. Those values are resource IDs, not colour ints. Whatever later applies them to connectIcon and connectText probably treats them as ARGB values, so it paints an arbitrary colour instead of black or white. The fix is to resolve each ID into a real colour at the point where it is chosen. The binding already has getColorFromResource, which takes the view whose context supplies the resources, so I call it with connectIcon for the icon and connectText for the text. Converting later, at the setter, would leave the variables holding two kinds of value, which is easy to get wrong.

The conditional logic and the dirty-flag checks stay the same. Only the value that gets stored changes. This is binding code, so the layout expression probably needs the same fix, or a rebuild will bring the old form back. I need to check the layout XML and its BindingAdapter. A test should set each flag both ways and confirm the icon tint and the text colour equal the resolved black and white colours, not the raw resource IDs.